The report screen's shared text lambda class, which serves the contact field label, the resolution message, the mileage title and the other report texts, is written against unclear type names. That makes it hard to read, and it is fragile against the real Compose, Material 3 and Kotlin runtime types. It should be expressed in terms of the standard types, with every report text rendering exactly as it does today. In particular, the "La panne a-t-elle été résolue ?" prompt must keep the theme's medium title style and the app's accent colour.

Today `ContactLambda` implements `bi.e_2`, a two-argument callable whose name tells a reader nothing. Its `invoke` takes a composer and a changed-flags value, switches on `kind`, and draws one text per case. It then returns `nh.o_2.a`. Case 5 is the odd one. It reads the typography from the composer through `ha_2.a`, casts the result to `u1.ga_2`, and takes field `h` into a local typed `a3.e0_2`. It then draws the resolution prompt with `ColorPalette.accent` and that style. Any of these four names could stop lining up with the Compose or Kotlin types the rest of the UI code uses.

I want the class to read as ordinary Compose interop. It should implement `kotlin.jvm.functions.Function2`, which is what a composable lambda taking a composer and an int compiles to. Every branch should return `kotlin.Unit.INSTANCE`. The style local should be a `TextStyle`, and the typography cast should target `androidx.compose.material3.Typography`. The style should come from `getTitleMedium()` rather than a bare field. The trace label next to the read already says `MaterialTheme.<get-typography>`, which supports treating `ha_2.a` as the typography local. I still need to check on screen that field `h` really is the medium title slot before I rely on that mapping. Other classes that use these kinds are probably wrapped in a `ComposableLambda` much like `ComposeSnippetsTwo` wraps its lambdas. Those wrappers need a real `Function2`, so the new interface is also the one they can accept without casts.

I considered replacing `ha_2` and `ea_2.b` with named Compose calls as well. I am leaving them alone for now. `ea_2.b` takes a long positional argument list with flag values 390, 0 and 65530, and those masks are tied to that exact signature. Swapping in a named `Text` overload would mean re-deriving the masks. That is a larger and riskier step than this change needs. The other cases also stay untouched apart from their return value.

The colour reference moves from `ColorPalette.accent` to `ColorPalette.accentColor`. The Kotlin theme file has a top-level `AccentColor` defined as `Palette.Orange`. I still need to look at how `ColorPalette` exposes it and confirm that `accentColor` is the member that resolves, so the prompt keeps the same orange. The comment on case 5 explains why its flag and mask arguments differ, and it stays accurate.

There are a few edge cases. The singleton numbering must not shift. The class comment says each singleton's number matches its switch case, and the default branch handles kind 6 and any unknown kind. The `skipToGroupEnd` paths also have to return `Unit.INSTANCE`, not just the drawing paths, because a caller may cast the result. Case 5's trace start and end calls around the typography read stay as they are.

A test should render each singleton and check the expected text. It should check that case 5 uses the typography's `titleMedium` together with the accent colour. It should check that `invoke` returns `Unit.INSTANCE` both when drawing and when skipping. It should check that an out-of-range kind falls through to the same content as kind 6. A compile check on the callers that wrap these singletons would confirm the `Function2` change breaks nothing.